When a therapy message is opened from an old notification, the message may no longer exist in the therapy. Today its screen stays open with nothing sensible in it. The screen should close on its own once it is clear the message is gone, so the user is not left on a broken page.

The therapy message screen gets a `therapy_id` and a `therapy_notification_id` in its intent. It probably finds the therapy in the `TherapyFeed` and then looks up the message in that therapy. When the message is missing, it seems nothing handles the case, so the screen stays up empty or with stale content. I want the screen to call `finish()` once the therapy is known and the message is not in it. The feed loads asynchronously, so I must not close the screen just because the data has not arrived yet. The check has to run when the feed delivers its value, not only in `onCreate`. A therapy that is missing entirely probably deserves the same handling, but that still needs a look in the activity code.

The test signs in, reloads the feed, and opens the screen for therapy "21" with message "299". I expect "21" to be served by the fake practice server, as the neighbouring feed test asserts. I expect "299" to be absent from it, which I should confirm in the server fixture. The test then waits until `isFinishing()` is true, rather than asserting right away, so the asynchronous load has time to complete.